The gallery fragment reaches its resources and host activity through unclear short calls, `z()` and `m()`. Nobody can tell what these calls do. This fragment, and the others in the app, should use the standard, readable Fragment accessors, so the grid layout and image-tap code can be understood and maintained.

The gallery fragment checks the orientation through `this.z().getConfiguration().orientation == 1`. That gives 3 grid columns in portrait and 5 otherwise. It passes `m()` as the context both to the `GridLayoutManager` and to the `Intent` that opens `FullScreenImageViewActivity` with the URI list and position. The names `z()` and `m()` are unclear. They appear to be the resources and activity accessors, so I'll replace them with `getResources()` and `getActivity()`. The behaviour stays the same: the column counts, the orientation test and the intent extras don't change. I'll keep the literal `1` rather than switch to `Configuration.ORIENTATION_PORTRAIT`, to keep this step minimal.

The same renaming runs through the video and home fragments, the full-screen activity's base class, and the fragment manager. Each file has to change consistently, or it won't compile against the others. A check should confirm the column counts for both orientations and that tapping an image still launches the full-screen pager with the right list and index.